When the app is started with an id extra pointing to a place that doesn't exist in the database, it tries to open details for nothing and crashes or misbehaves. It should instead stay on the search screen, the same as when the load fails or is cancelled.

Right now setDetailsFragment(String id) does a single-value read on the places reference for that id. In onDataChange it assigns dataSnapshot.getValue(Place.class) to mPlace and passes it straight to setDetailsFragment(Place). When the child doesn't exist, getValue returns null, so the details fragment is built around a null place. That is probably what breaks things, since the details code reads fields like name. The cancel path already shows nothing and gives no message, and a missing place should behave the same way.

The smallest fix is to guard the call with a null check inside onDataChange. I still assign mPlace first, so it reflects the read, and just skip opening details when it's null. I could check dataSnapshot.exists() instead, but that wouldn't catch a snapshot that deserializes to null, so checking the result covers both cases. I'll update the comment to list the missing-place case. A test should start MainActivity with an id of a place that isn't in the data and assert that the shown fragment is still the SearchFragment.